The graph classes throw DSJException with bare numeric error codes such as -1, -2, -4, -10, -12, -20, -41 and -250, repeated across many methods and files. Someone reading a throw site cannot tell what a code means without looking it up. A caller who wants to react to a particular failure, such as an inactive graph or invalid XML, has to hardcode the same magic number. Every throw site should refer to its error code by a readable name defined once on DSJException. The numeric values callers already rely on must not change.

Today every failure path in DSGraph builds a DSJException from a message and a literal integer. The same codes recur. "Graph not active" with -2 guards playRange, getTime, setTimeValue, setRate, setGraphRate and requestProgress. The catch-all for a dll failure and the failure to create a parent directory for the FileWriter both use -1. Other codes appear once each: invalid graph XML is -41, a filter that cannot be created is -12, the audio stream failing is -20, a source that cannot seek is -4, an audio sample rate above 48000 is -250, and a missing filter is -10. DSStreamBufferGraph follows the same pattern and adds -200 for a busy device and -39 for a bad argument.

The problem is that the codes mean something only by convention. Nothing ties -2 in one method to -2 in another. A typo in a single literal would go unnoticed, and an outside caller has nothing to compare getErrorCode-style results against except its own copy of the numbers. Moving the meaning into named constants on DSJException gives one place that defines each code.

I am putting the constants on DSJException itself rather than in a per-graph holder, because both DSGraph and DSStreamBufferGraph throw the same codes and callers already catch DSJException. I am not switching to an enum. The constructor takes an int, and changing that would break every caller that reads or compares the numeric code. Named int constants leave the constructor and the thrown values unchanged, so existing code that checks, say, -2 keeps working. The names follow what each failure means: E_UNKNOWN, E_NOT_ACTIVE, E_INVALID_XML, E_CANT_ADD_FILTER, E_CANT_PUMP_AUDIO, E_UNSUPPORTED for the seek case, E_INVALID_RATE, E_FILTER_NOT_FOUND, and in the stream-buffer class E_DEVICE_BUSY and E_INVALID_ARG.

The edge case that matters is value equality. Each constant has to carry exactly the literal it replaces: E_UNSUPPORTED must be -4, E_INVALID_ARG must be -39, E_DEVICE_BUSY -200, E_INVALID_RATE -250, and so on. Otherwise a pure renaming quietly changes behaviour for callers. The seek case is where a wrong value is easiest to introduce. Its generic name does not echo the specific "can't seek" message, so it is easy to attach the constant to the wrong number. I need to check that DSJException defines each of these names with the right value, and add any that are missing. The messages stay exactly as they are, and so does the check "if(!active)" in front of each "Graph not active" throw.

Beyond DSGraph, the same substitution belongs in DSStreamBufferGraph. That class repeats the OS-version check, the device-busy checks, the dll catch-all, the audio stream failure and the inactive and invalid-argument guards. Other DSFiltergraph subclasses and helpers probably throw DSJException with literals too, and they still need a look. A half-converted codebase would leave the magic numbers in circulation.

A test should pin the numeric value of each constant to its old literal, so a later edit cannot drift. It should also exercise a few throw sites and assert the code: calling playRange or getTime on a graph that is not active yields E_NOT_ACTIVE, loading XML that does not start with "<graph" yields E_INVALID_XML, and insertJavaAudioSource with a sample rate above 48000 yields E_INVALID_RATE. Together those prove the names are wired through and the values seen by callers are unchanged.